On the notification detail screen, a network failure while loading breaking news only hides the loader. The view is never told that loading failed, so it cannot show an error. Marking a notification as read also reports success on any callback, even when the response is missing or has a failed HTTP status. Both cases should report the real outcome.

In getBreakingNews, the success callback calls getBreakingNewsFail when the call succeeds but the body is null. onFailure only calls hideLoading, so a transport error leaves the view with no failure signal. The doc comment says so outright. I want both failure paths to reach the view in the same way. I'll add getBreakingNewsFail after hideLoading in onFailure, inside the existing getMvpView() null check, and update the comment to match. A test should check that a transport failure calls both hideLoading and getBreakingNewsFail.

In requestMarkRead, onSuccess calls requestMarkReadSuccess without looking at res. Because the callback wraps a Retrofit-style Response, a non-2xx status probably still arrives through onSuccess. Guarding on res being non-null and res.isSuccessful fixes that. I'll keep the check to the status only, since the task describes failure that way, and not also demand a non-null body. With a null or unsuccessful response, nothing is reported to the view for now. Tests should cover a null response, an unsuccessful status, and a successful status.